BaseActivity no longer builds against the rest of the app. ActivityStack now lives in app.manager and AppSettings in prefs, but the imports still point at the old packages. The permission library's result helper is reached through an unclear class name (d_2), whose f(), o() and p() calls nobody can read. On top of that, many screens and fragments call request methods on the base activity under names it does not have, such as request, get, httpGet, sendRequest, postRequest and their cached or optioned forms, and they also call hideProgress. The base activity should compile, accept all of those calls, and keep sending every request down its one existing path.

BaseActivity already has a small family of request helpers that all end in requestInternal(url, callback, params, cacheMode, tag, silent). For example, requestWithTagAndParams passes CacheMode.REQUEST_FAILED_READ_CACHE with silent false, and the two-argument requestWithCache, requestWithTag, requestWithParams and requestWithCacheMode are the other entry points. The trouble is that callers across the app use a much wider vocabulary. Some examples are get, httpGet, requestData, loadUrl, sendRequest, postRequest and httpPost, plus six-argument forms that take the cache mode, tag and silent flag directly, and also hideProgress. None of these exist today, so those callers fail to compile.

I will add them as thin delegations and not rename every call site. The call sites are spread over many screens and fragments that I would otherwise have to touch one by one. A one-line delegate keeps a single request path, so cache mode, tagging and the loading view behave the same whatever name a screen picks. Each alias forwards to the existing helper with the matching shape. No-param names go to the two-argument requestWithCache. Tag variants go to requestWithTag. Params-only variants go to requestWithParams. The four-argument params-plus-cache-mode variants go to requestWithCacheMode. The six-argument variants go straight to requestInternal. hideProgress simply calls hideLoadingView.

The HTTP verb is decided by the params, not by the alias name. OkgoUtils.requestCall sends a GET when params is null and a form POST otherwise, and I will write that in a short comment above the aliases. So requestGet with a non-null params map still posts, and post with null params goes out as a GET. The name is only a label.

There are edge cases in overload resolution. sendRequest now has several overloads, and two of them take three arguments: a String tag or a LinkedHashMap params. A caller passing a literal null as the third argument would be ambiguous at compile time, so I need to check the call sites for that. requestWithCache, requestData and requestUrl each get both a two-argument and a six-argument overload. Their arities differ, so that is fine.

The import fixes are mechanical. ActivityStack moves to com.elnovia.android.app.manager and AppSettings to com.elnovia.android.prefs; the new LoginApi already imports them from there. The permission helper becomes EasyPermissionHelper, with getInstance().onActivityResult and getInstance().onRequestPermissionsResult(…, this) in place of the opaque f().o() and f().p(). I will update the comment in onActivityResult to match. After forwarding to the permission helper, onActivityResult still builds an AppSettings and calls UMShareAPI only when isUmengEnabled is true. Other uses of ActivityStack and AppSettings in this file still need a look to confirm they match the moved classes' methods.

A test should confirm that each alias reaches requestInternal with the expected arguments. The two-argument names should end up with the same cache mode as requestWithCache. Tags should pass through unchanged, and the six-argument forms should forward cacheMode, tag and silent exactly. It should check that onRequestPermissionsResult and onActivityResult forward to the permission helper. It should also check that UMShareAPI receives the activity result only when Umeng is enabled in settings. Finally, hideProgress should hide the loading view.